The generic table dump in DataBaseOperator turns each cell into a Long, Double, byte array or String depending on how SQLite stored it. Every column in our schema is TEXT, so callers should get plain strings (or null) and not have to cope with number or blob objects that differ from row to row.

Today queryListMap walks the cursor and hands each cell to the private readCell helper. readCell switches on cursor.getType and returns null, a Long, a Double, a byte array or a String. Our columns are all TEXT, so that variety is not useful. Any value SQLite happens to store as an integer or real comes back as a number, and consumers that treat the map values as text have to branch or cast. I am replacing the helper call with cursor.getString(i), which matches the column declarations, and deleting readCell because it has no other use in the file. I could keep the switch and stringify inside each branch, but that duplicates what getString already does. getString returns null for a NULL cell, so the null mapping documented in the javadoc still holds. I will reword the javadoc to state that cells read as strings.

The return type stays List<Map<String, Object>>. Changing it to String values would reach into callers that I still need to check. A test should insert a row with a number-looking value and a NULL, then assert that the map holds a String and a null. Separately, the test helper in MainActivityTest gets simplified to always go through findRecycler.